Calling loadVideo with a null adInfo and a non-null channelAdInfo that carries a position id crashes with a NullPointerException. A null adInfo should not crash the app. It should be rejected through the callback with the usual "请填写广告位信息" error, the same way a missing position id already is.

Right now loadVideo starts by overriding adInfo's position id with the channel's id when the channel id is non-empty. That override calls adInfo.setPositionId without checking adInfo for null. Later the method reads adInfo.getPositionId() into positionId before the guard that tests adInfo == null. So the null check below never gets a chance to run. With a channel id present, the override throws. Without one, the read throws.

I want both accesses to respect a null adInfo, so control reaches the existing guard and its error path. I'm not adding a separate early return, because the guard already handles adInfo == null together with an empty id and isLoad, and it produces the right message. One fix is to add an adInfo != null test to the override condition. The other is to make the positionId capture null-safe, which TextUtils.isEmpty then treats as empty.

The test should call loadVideo with null adInfo and a channel id present. It should expect one extra "error -1 请填写广告位信息" before the existing sequence, and the later loads should still behave as before.